The sharing feature is moving from setter-style helper functions for the title and text in the arguments to plain `title` and `text` properties. The `SharingOffer` direction still calls the old helpers. It should use the new accessors, and `SharingOfferContract` must receive the same title and text as before.

Today `SharingOffer` builds its arguments with `argsOf { … }`. Inside that block it calls `setTitle(title)` and `setText(text)`, both imported from `ru.taltavia.fee.feature.sharing`. The comment in the block says these values are packed when the direction is built and handed to `SharingOfferContract`. The feature is switching to `title` and `text` accessors, probably extension properties on the arguments object. So the imports and the two calls have to follow, and the stored keys and values must not change.

The tricky part is naming. The direction's own values are also called `title` and `text`, so a bare `title = title` inside the lambda is ambiguous. I write `this.title = title` and `this.text = text` so the left side clearly means the receiver's property. I still need to check that the right-hand `title` and `text` resolve to the direction's values and not back to the receiver, because otherwise it would quietly be a self-assignment. A test should build a `SharingOffer` and check that the arguments read on the contract side carry exactly the given title and text. Any other callers of the old setters also need a look.